On the modify screen, anything the user has typed is lost whenever the screen goes to the background and comes back, for example after switching apps. The field resets to the original prefilled value. Edits should survive returning to the foreground, and the initial setup should happen once.

Right now onResume calls initModifyView every time. Its doc comment says this reapplies the intent values and resets the text to the original. So each return to the foreground sets up the toolbar again and overwrites whatever the user typed with modifyInfo. After that, onResume moves the cursor to the end of the prefilled text when modifyInfo is not empty.

I could move the setup into onCreate. But the cursor placement depends on initModifyView having set the text, and doing that work in onResume is probably deliberate, since the view is ready there. A smaller fix is a viewInitialized field in the activity. onResume returns early once the field is set, so initModifyView and the cursor placement both run only on the first resume. The doc comment needs to say it now runs on the first onResume only.

One edge case needs a look. If the activity is recreated, for example on rotation, the field resets along with the instance, so the setup runs again. Whether the typed text survives then depends on the view's own saved state and still needs checking. A test should confirm that text typed, then a pause and resume, is kept, and that the cursor sits after the prefilled text on the first resume.